The issue 17 work and its background test go beyond find 42, the tariff lookup by meter number. The work should be narrowed to that one find. The billed-count, billed-date and reader/book lookups should return to their earlier queries, so finds 24, 33 and 40 can be reviewed on their own.

Right now the billed-count query in `GetBilledcountfromlocalNew` filters on `KEY_PAYMENTSTATUS` and `KEY_SYNCHSTATUS`. `checkmBilledDate` selects and orders by `KEY_CREATEDDATE`. `checkmReadAndBookNo` matches on `KEY_SITECODE` and `KEY_RRNO`. These came in with the issue 17 change, but only find 42 belongs in this piece of work. I'm putting the three queries back to their earlier text: BILLEDSTATUS/STATUS, BILLEDATETIMESTAMP, and MRCODE/BOOKNO. `checkmReadAndBookNo` also gets its earlier parameter names back. Whether those raw column names match this table still needs its own look under finds 24, 33 and 40. Leaving them as they were keeps this scope honest.

The test `paymentTableLookupsFindAStoredPayment` asserts all four lookups. Its billed-count, billed-date and reader/book assertions would no longer describe the restored queries. So the test becomes about the tariff lookup only. It stores a payment, updates it with meter M5101001, and expects `GetTariffDetails_for_ECFC` to return exactly one row. I'm also renaming it and correcting its doc comment so neither claims more than find 42.